The subscription page fragment no longer fits the rest of the app. Its base class, lifecycle overrides and several helpers have unclear names. It still refers to old session and sub-profile model types and old field names. Other screens are moving to the standard AndroidX Fragment and the shared app.model types, so this page should build against the same ones. There is also a crash to fix: when nobody is signed in, opening the page reads the API key from a missing session. The page should open without a session, and signed-in behaviour should not change.

Today PageFragment extends a base class with an unclear name, m, and overrides lifecycle hooks named N, I, Q, Z, d0 and R. Several of these set an unclear field, D, to true. Sessions come back as UserSession and stored sub-profiles as SubProfile, read through fields like apiKey, savedState, icon and thumbnail. UrlBuilder comes from app.support, and the error view is reached through fields called logoImage and textField. The neighbouring fragments, such as SubscriptionTokenFragment and UserRegisterFragment, are moving to androidx.fragment.app.Fragment and to app.model.UserProfile and app.model.ProfileItem. This file has to follow, or it stops compiling against the shared types.

The main work is a consistent rename. The base class becomes Fragment, and the hooks become onCreate, onActivityResult, onCreateView, onPause, onResume and onDestroy. Where a hook used to set D, it now calls its super method. The AndroidX Fragment expects the super call in these callbacks, so leaving the old assignment in place is not an option. onConfigurationChanged gets the same treatment before it calls updateImageForOrientation. In onCreate, activity now comes from getActivity() and args from getArguments() instead of g() and f_4. The request-body return type becomes okhttp3.RequestBody. The tab setup uses setupWithViewPager(viewPager, true), and the tablet key list is a plain new ArrayList over the key set.

On the model side, the API key is apiToken on UserProfile. The profile merge copies token from a saved ProfileItem to a new one when their ids match. Role icon and thumbnail go to characterIcon and characterThumbnail. In the advantage models, iconRes becomes image. The header helper becomes UrlBuilder.singleHeader, still sending only Accept: application/json. The error view fields become messageText and retryButton. Both callbacks still show the message and wire the retry tap: the profile one calls loadProfile again, and the plans one still cancels a running profileTask. The adapter and click-listener classes take their new names. All of these have to match the other files exactly, so I will check each type and field against app.model and the error-view class rather than assume.

There is one real behaviour fix. In onCreateView, x_api_key is put into arguments only when currentUser is not null. The very next statement then reads currentUser.apiKey with no check, so a null session throws. I am making that read null-tolerant so show_instruction_dialog becomes null. This keeps the earlier guard meaningful and matches loadProfile, which already skips the request when there is no session. I am not restructuring the flow beyond that.

Some edge cases stay as they are. In the merge loop, savedProfileNames.id.equals(profileNames.id) still throws if a stored profile has a null id, and when several stored ids match, the last one wins. onDataReceived still dereferences user.id without a null check. I am leaving these alone in this change, but they probably deserve a look. The profile request started in loadProfile is still not cancelled in onPause; only profileTask is.

A test should open the page with no session and check three things: onCreateView completes, arguments lacks x_api_key, and loadProfile sends no request. With a session, the profile URL should carry the apiToken value. Feeding a profile response whose profiles match stored ids should carry token over, and set characterIcon and characterThumbnail from the role object. getHeaders should return only the Accept header. An error callback should set messageText and make retryButton trigger a new request. Lifecycle transitions should run without a missing-super failure.